Timeline loading crashes in TimelineDataManager when a load starts with no records loaded yet. When the results come back with events or videos, the code tries to clear the old events or videos first, but there is nothing to clear, and it fails. A first load from an empty state should show the returned events and videos.

In both result callbacks in TimelineDataManager, the code runs on the main thread once loading finishes. If the list is non-empty, it calls timelineRecords.clearEvents() before merging each EventTimeline with mergeRecords(r, true). If list1 is non-empty, it calls timelineRecords.clearVideos() before merging with mergeRecords(r, false). Empty results keep whatever was already loaded. When the load began with timelineRecords still null, those clear calls dereference null and the callback throws before anything is merged.

The fix is to guard each clear with a null check and still merge. With no prior records there is nothing to clear, so skipping the clear is the correct behaviour. I assume mergeRecords copes with a null timelineRecords, probably by creating it, but I still need to check that. Both callbacks carry the same pattern, so both get the same guard. A test should start with no records, deliver non-empty event and video lists, and assert that no exception is thrown and that both kinds of record end up present. It should also assert that a later empty result leaves them in place.